The share payload and the model classes around it name their JSON keys with an in-house JsonKey annotation. Two separate packages of it are in use, json and serialization. We want all of them on Gson's standard annotation, so serialization uses the same field-name rule everywhere and the custom dependency can go.

ProfileSharePayload currently imports json.JsonKey and marks each constructor property with @field:JsonKey and a one-letter name: "u" for user, "s" for state, "a" for agent, "k" for skill, "t" for taraHelp, "m" for moments. Those letters are the wire format that the shared link carries, so they must stay exactly as they are. Its nested types, UserSnapshot and AgentSnapshot, use serialization.JsonKey instead. Having two annotation packages means whichever serializer runs probably sees only one of them. I'm moving everything to com.google.gson.annotations.SerializedName. That way Gson reads the names directly and we don't keep a bridge adapter around.

I keep the @field: use-site target. Gson reads annotations on backing fields, and if the target were left off, the annotation would still land on the backing field, because SerializedName cannot target a constructor parameter. A few model classes, such as ListOsRequest and Skill, use bare @JsonKey today, and whether that target still works with Gson needs a look. The KDoc on this class has to say SerializedName now. A round-trip test should check that the output JSON uses the short keys and that a payload with only "u" deserializes with every other field null.